This file still imports MediaLink from streams and SubtitleTrack from subtitles. Other files now use the consolidated app.episode and app.external packages. This file should point at the same shared classes so it compiles against one definition of each type and not stale duplicates.

Right now this file imports streams.MediaLink and subtitles.SubtitleTrack. The new Media entity and the main player already take app.episode.MediaLink and app.external.SubtitleTrack. Other files now reference app.episode.MediaLink and app.external.SubtitleTrack in place of links.MediaLink, model.MediaLink and app.subtitles.SubtitleTrack, so those files share one copy of each concept. If this file keeps its old imports, any MediaLink or SubtitleTrack it passes to or gets from those classes will be a different type, and that probably fails to compile. The fix is to retarget the two imports. Adding adapters or conversions between the old and new packages is the wrong direction, because the point is a single definition. The subtitlepicker and utils imports stay as they are.

I still need to check whether streams and subtitles have other users, and whether any methods this file calls on MediaLink or SubtitleTrack have different names in the new packages. A full build is the real check. A small test could then construct a MediaLink and pass it through this file's entry points without a cast.